The speed-up option in the video maker gives a loosely shortened clip. After speeding up, the clip should be exactly half as long (about 5 seconds in the test), and a second speed-up should halve it again. Also, opening Add audio a second time lists the same song twice. Each song should appear once.

Today the test only checks that the sped-up framerate.mp4 is under 7 seconds, and that a second speed-up is more than a second shorter. Those bounds let a poorly timed re-encode pass. I want exact lengths: 5 seconds after the first press of R.id.time5, within 0.1. After the song is added and the speed is pressed again, I want 2.5 seconds. A third press should keep the same length as the second. That last check is already in the test and stays. The music.mp4 length must still match the sped-up clip, so the audio mux has to follow the new timing. The speed code probably needs its timestamp scaling fixed, which I still need to look at.

The duplicate song is probably a dialog adapter that appends to a list each time the dialog opens and never clears it. The fix is to rebuild the list on each opening, not to drop duplicates afterwards. The test opens playMp4AddAudio again after picking tone.mp3. It asserts that selectSongLV has a count of 1, then dismisses the dialog so the rest of the flow runs as before.